Several files import types under local aliases that differ from their real names. In this view model, AddPoiInfo is imported as PoiInfoType. Readers have to map each alias back to the real type, and searching for the type misses these uses. Refer to the types by their declared names so the code reads consistently, with no change in behaviour.

In JourneyViewModel, AddPoiInfo from app.journey.config is imported as PoiInfoType. The URL-parsing block uses that alias to build its ArrayList. It matches each add_poi_infos%5B%5D value, mapping "bss_stands" to BSS_STANDS, "car_park" to CAR_PARK, and anything else to NONE. The alias adds nothing. The sibling use case aliases the same enum differently, as PoiType, so the one type goes by two local names. I'll drop the alias and write AddPoiInfo everywhere it appears here. I'm doing the same for the other aliased imports in the related files: JourneyDomain, JourneysResultDomain, FavoriteSectionDomain, Availability, TransportMode and TravelIdParams2.

I'm not touching the parsing logic, the regex or the enum mapping. This is a pure rename, so the only risk is a name clash. I need to check that no other AddPoiInfo symbol is imported or declared in the file. If one is, the alias was there for a reason. The compiler will catch any leftover use of PoiInfoType. Existing tests of the parsed POI list should pass unchanged. A useful test asserts that a URL with bss_stands, car_park and an unknown value yields BSS_STANDS, CAR_PARK and NONE, in that order.